The guide screen's code is hard to read. The method that leaves the guide is misspelled ("toMianAcivity"). The ViewPager callbacks use meaningless parameter names (i, v, i1). The swipe-past-last-page check compares the scroll state against bare numbers and needs a comment to explain that 1 means dragging. The static launcher also names its Context parameter as if it were an activity field. I want this cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly the same: same pages, same dots, same exit on the button or on an over-swipe from the last page.

The guide screen builds three inflated views. The third one has a start button that calls the misspelled toMianAcivity. In the page change listener, onPageScrollStateChanged copies the raw state into mState. onPageScrolled checks mState == 1 and i == 2, resets mState to 0, and leaves for the main screen. The comment there explains that state 1 means dragging and index 2 is the last page. onPageSelected moves the selected flag from dots at currPageIndex to the new index. None of this is broken. The names and literals just hide what it does.

I'll rename the method to toMainActivity and update both callers: the button listener and the scroll callback. The parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener signatures. The literals 1 and 0 become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which is what those framework values mean, so the comparison and the reset keep their current values. Once the constant names say what the state means, the comment can drop its "state 1 is dragging" part. It should still say that index 2 is the last page and why mState is reset before navigating. I'll leave the 2 literal alone. Tying it to the list size would be a logic change, not a rename. The Context parameter of startActionActivity becomes context, which also stops it reading like the inherited mActivity field that toMainActivity uses.

Edge cases stay as they are. The reset still happens before toMainActivity, so later onPageScrolled calls in the same drag don't start the main screen twice. onPageSelected still indexes dots with the same value. The rename is private, so the only callers are in this class. I should still search the project for the old misspelling, since reflection or XML onClick references would break, though a private method is unlikely to be used that way.

A test, if one exists, should confirm three things. Tapping start on the third page stores the version and opens the main screen once. Dragging past the last page does the same exactly once. Swiping between pages moves the selected dot.